The generated base classes name their locals and parameters inconsistently. The merge method in the QR code base class takes a one-letter parameter `l`, which is easy to misread as `1` or `I`. The loop variable in its fields JSON serializer is called `object`, though it holds a `LeadsQRCodeFields`. Sibling classes use `toUpdate`, `jos` and `c` for the same roles. I want these renamed to clear, consistent names throughout, with the doc comments updated to match, so the merge and serialization code reads the same in every class. Behaviour must not change.

In this class, `updateNotNull(LeadsQRCode l)` returns early if `this == l`. Otherwise it copies each scalar field from `l` whose value is non-null: id, idModule, type, format, separator, prefix, validity, content, encode, hasLandingPage, fieldsCount and idQRCodeEncrypt. After the scalars it goes through the relation getters. `getLeadsModule()` and `getEncrypt()` are applied through their setters. The list from `getFields()` is assigned by reference. The Javadoc and the inline comments refer to the argument as `l`. Further down, the fields JSON serializer loops with `LeadsQRCodeFields object`. That name tells the reader nothing and sits close to `Object`.

Nothing is broken here. The problem is readability and consistency. A lone `l` repeated about thirty times in a merge method is hard to scan. The same pattern appears in the export, timeline design, media, bottom navigation, category media and plan base classes, each with its own choice of name. I'm settling on `other` for the merge argument, the way LeadsExportBase is going. The serializer loop variables get names that describe the element. Here that is `field`, and elsewhere `child`. I could instead have written `this.` prefixes differently or pulled the copying into a helper. Either would touch semantics or structure for no gain, so I'm keeping this to a pure rename.

I have to keep the order exactly as it is. The comment explains that the relation block runs after the plain id copies, so `idModule` ends up as the id of the module resolved from the argument. The rename mustn't move anything. The list-sharing behaviour stays too: `this.fields` points at the other object's list and is not copied. The comment saying so just changes its wording to name `other`. The detached-argument caveat in the Javadoc stays, with the new name. The serializer keeps skipping the key when `getFields()` is empty. Since Java allows shadowing, I'll check that `other` and `field` don't collide with any field or local of those names in these methods. A field called `field` is probably absent, but it's worth a glance.

The accompanying edits in the other base classes follow the same rule. Those are `toUpdate` to `other`, `jos` to `jsonArray`, `c` to `json`, `media` to `child` in the children loop, and the lowercase `timelinedesignbonjourcard` to camelCase. Each one only renames, and every use inside the method changes with it. Parameter names aren't part of the Java call signature, so callers of `updateNotNull` are unaffected.

Behaviour is unchanged, so existing tests should pass as they are. If I add coverage, the useful points to pin down for `updateNotNull` are these: a null scalar in the argument leaves the current value alone; merging an object into itself is a no-op; a non-null module overrides `idModule`; and the fields list ends up as the same instance. For the serializer, a test should check that an empty list produces no key and that a non-empty list produces one JSON object per field.